On the detail screen, tapping the collect/favourite toggle starts a network request to add or cancel the collection. If the user leaves the screen before the response arrives, the callback still tries to show a toast dialog using the fragment's activity and resources. At that point the fragment is no longer attached, so this can crash. Late responses should be ignored quietly once the fragment is gone, and the app must not crash.

In IRMSDetailFrag there are four callbacks: onSuccess and onError for the add-collect request, and the same pair for the cancel-collect request. Each one re-enables addCollect and, in the error paths, resets its checked state. Each then builds a ToastDialog from getSherlockActivity() and reads strings through getResources(). If the response comes back after the fragment is detached, getSherlockActivity() probably returns null, and getResources() throws because the fragment is not attached to an activity. So this is a lifecycle race, not a problem in the server logic.

The smallest fix is an isAdded() guard in each callback that returns early. I place it after the addCollect.setEnabled and setChecked calls, which only touch the view reference and do not need the activity, so their current behaviour stays as it is. The guard goes before any use of the activity or resources, which covers the result checks and the toasts. Cancelling the request in onDestroyView would be another way to fix this, but I don't know if the request API supports cancellation, so a local guard is safer. A test should let a request finish after the fragment has been removed, for both add and cancel and for both success and error. It should check that nothing throws and that no toast appears, and that the normal attached path still shows the failure toasts.